When the notification request fails, callers still get an empty list, exactly as if the user simply has no notifications. Callers need to tell a failed request apart from a real empty result, so they can show an error or retry instead of an empty screen.

Right now the HttpClient callback ignores `error` completely. It passes whatever `data` came back into `ApiResult.create`, and on the main thread it invokes the callback with `apiResult.getItems() ?: listOf()`. So a network or server failure most likely ends up as an empty list, and nothing tells it apart from a successful request with zero items. The callback's type already permits null, yet the comment promises it never happens. That makes null the natural failure signal. I'd rather use it than add a separate error callback, which would change the method signature and every caller.

When `error` is non-null, I'll post `callback?.invoke(null)` on Dispatchers.Main and return early, skipping parsing. The success path stays as it is, still falling back to an empty list, and I'll rewrite the comment to match. Callers that assumed non-null may need a look. A test should check that an error gives null and that a successful empty response gives an empty list.